In the start screen activity, the only delay handler is named handler2. The suffix suggests a first handler that no longer exists, which misleads readers. Give the field a plain name so the scheduling and cleanup code reads clearly. Behaviour must not change.

The activity keeps one Handler field, handler2. scheduleJump uses it to drop any pending jumpRunnable and post a fresh one 2000 ms later, so repeated calls from onResume, onNewIntent and the permission result still end in a single jump. onDestroy calls removeCallbacksAndMessages(null) on it so a queued jump can't start another screen after teardown. I can't find another handler in the class, so the "2" only makes a reader hunt for a handler1. I'll rename the field to handler and leave the logic alone.

The field is private, but I'll still search the whole project for handler2 to make sure nothing else uses that name in this class. This is a pure rename, so the existing behaviour is what to pin down: several scheduleJump calls lead to one jump after the delay, and destroying the activity before the delay runs out means no jump happens.